The game-object classes, including the box coin, collectibles, platforms and the hero, refer to the game, the asset store, the sprite batch and the tile helper through one- or two-letter names such as g, a, b and th. Lines like the coin's score or collision code are hard to read, and new contributors must keep looking up what each letter means. I want these references to use full, descriptive names across the object classes, with no change in gameplay, sounds, scoring or drawing. This matters because we keep adding object types and the terse names make bugs easy to miss.

Right now BoxCoin reaches its collaborators through short names. It keeps its own `th` field, set from `game.tiledHelper` in the constructor. It also uses `g`, `a` and `b` for the game, the assets and the sprite batch without declaring them in this class, so they probably come from DynamicObject. Collectible and Platform use the same `g` and `a`. Hero declares its own `a`, `b` and `th` beside an already descriptive `game`. Everything works; the problem is readability. In a line like the magnet angle calculation, `g.player.boundingBox` repeated four times tells a reader nothing about what `g` is.

The cause is just naming, so I'm renaming and keeping the logic as is: `g` becomes `game`, `a` becomes `assets`, `b` becomes `batch`, and `th` becomes `tiledHelper`. I picked these names because the code already uses them. The constructor parameter is called `game`, the game object exposes `tiledHelper`, and Hero already has a `game` field. Reusing those names keeps the vocabulary the same in every class. I'm not adding getters or passing collaborators into each method, because that would change how objects are built and go past a rename.

The shared names live in DynamicObject, so that base class has to change together with every subclass that reads `g`, `a` or `b`. Those include BoxCoin, Collectible and Platform, and likely others such as PlayerProjectile, which Hero creates with the game; those still need a look. Hero's own fields get renamed in its declarations, its constructor and every use, including the `tiledHelper.tileContainsProperty` calls for doors, water and ladders, and the sound calls like `assets.throwAxeS` and `assets.gameoverS`. Anything outside a class that reads these package-visible fields by their old names, such as `a` or `b` on Hero, also has to be found and updated, or the build will break.

One edge case is shadowing. In BoxCoin's constructor the parameter is already called `game`. Once the inherited field is also `game`, the line `tiledHelper = game.tiledHelper` reads the parameter, not the field. That is the same object the super constructor receives, so the result does not change, but I'll make sure nothing in a constructor reads the field before `super(game)` has set it. The same holds for any other subclass whose constructor parameter now matches a field name. I also need to check that no local variable in the touched methods is already called `game`, `assets` or `batch`, since that would quietly redirect a reference.

The exact behaviour has to stay the same, so I'm leaving the expressions themselves untouched. That includes the collision math in `verticalCollision` and the two side checks, the switch on `type` in `addScore` with its sound and power-up choices, the score formula using `itemQuant` and `itemUnlock[5]`, and the draw call with `rot` as both scale arguments. A careless search-and-replace could hit the `b` or `th` inside other identifiers or string keys like "blocked" and "worth", so I'll rename each symbol through the compiler rather than by plain text replacement.

For checking, the main guarantee is that the project compiles with no leftover old names, which shows each symbol was renamed throughout. If there is any test harness for game objects, a useful test is to put a coin overlapping the player and check that collecting it adds the expected score and plays the coin sound. Another is to let a falling coin land on a blocked tile and check it stops flush on top. Both should give the same results before and after the rename.